The heart lib's shared types have been renamed to clearer names. The module type is now AppDependencies, and the storage/retry/quality settings holder is now FaceUnityConfig. FaceBeautyActivity still points at the old AppModule and StorageConfig, so it no longer compiles against the lib. It needs to build again and keep its current behaviour.

FaceBeautyActivity refers to the lib in two places. In onDestroy, after clearing savedControlState, it checks StorageConfig.storageReady and a non-null faceBeautyData, then calls FaceBeautyStore.persistBeauty with the default beauty and the built filters. It also overrides setupComponent, which takes a non-null AppModule, and that override has an empty body. Because the lib now exposes these as FaceUnityConfig and AppDependencies, both the imports and the uses have to follow. BaseFaceUnityActivity is already moving to FaceUnityConfig for retryCount and compressQuality, which confirms the new holder carries those settings as well as storageReady.

This is a rename only. The save condition stays exactly the same: persist only when storage is ready and data exists. The setupComponent body stays empty. I keep the parameter name appModule, because renaming it gains nothing and keeps this edit small. setupComponent only compiles if its signature matches the base declaration. That declaration probably also changes to AppDependencies, so I need to check that. Other activities that override setupComponent or read StorageConfig probably need the same treatment. A test should confirm that closing the activity with storage ready and data present still persists the beauty settings, and that it skips persisting otherwise.